The "适用车型" (applicable car model) label on product rows shows or hides based on whether the parts type is empty, but its text is the car series. A product with a parts type and no car series shows an empty label. A product with a car series and no parts type hides it. The label should appear exactly when a car series exists.

In the product detail adapter, the label's visibility is gated on TextUtils.isEmpty(info.getParts_type()), yet the else branch fills partsTypeView with "适用车型：" plus info.getCar_series(). The condition and the content read different fields, so the two can disagree. Checking getCar_series() instead makes them consistent. When it is empty, the view goes INVISIBLE, which keeps its space. I keep INVISIBLE rather than switching to GONE, because the comment says preserving layout space is intended. The comment wording needs to say car series too.

The same pattern exists in ProductListAdapter and HomeAdapters, so I fix those the same way. Other places probably have it as well and still need a look. A test should bind items with an empty car series and a non-empty parts type and expect INVISIBLE. It should also bind a non-empty car series with an empty parts type and expect the label to show the car series.